The filter option items for food and location are built with different field names for the same data (title vs. id, value vs. searchKey, separate single- and multiple-choice flags). The option list item state should have one consistent shape so both filters populate and render it the same way.

Right now FilterFoodOptionSubViewModel fills FilterOptionListItemUiState with title, isSelected, isMultipleSelect and isPopularCategory. FilterLocationOptionSubViewModel puts the localized name into id and the search key into value, and sets isSingleChoice. The location group wrapper uses itemOptionTitleString and itemChildList. These names say little about the data, and the two choice-mode flags overlap. I am moving every caller to one vocabulary: name, searchKey, isSelect, isEnable and isPopular for items, and groupName and options for the child list. The per-item choice-mode flag goes away. The single- versus multiple-choice behaviour probably belongs to whoever owns the list, and that needs a look. I would rather do this than add another flag.

The values themselves must not change. For food, the name still falls back to an empty string through orEmpty. isSelect still comes from the SearchKeyUtils.dispatch call. isPopular keeps the rule !isPopularSection && status == 15. Because food now has to supply isEnable, I set it explicitly to true, since food options are never disabled. Location keeps its isEnable rule unchanged: false for a popular item, otherwise status == 15. Its name and searchKey still fall back to "". Location now states isPopular = false explicitly. The UI state class and its renderers probably change alongside this. A test should pin down the unchanged selection, popular and enable values for both filters.